The shared test helper that starts, waits on, and stops the local test-data backend is called TdBackend. That abbreviation is unclear to anyone reading the tests. It should get a descriptive name that says it serves test data, and every test that uses it should switch to that name. Behaviour should stay exactly the same.

In this file, AppletBackend builds a LocalBackend and sets the yiyuan.baseUrl system property. It hands stop to TdBackend.stop. open launches the mini game, builds FinAppHomeActivity, and asserts on TdBackend.waitUntil with a 10_000 timeout until currentPageView is non-null. Many other tests use TdBackend the same way: start in @BeforeClass, stop in @AfterClass, waitUntil for async results, and dir as the folder where tests write response override files such as the .http and .json stubs. The name Td is opaque. Since the helper is a test-data backend, I'm renaming it TestDataBackend.

This is a pure rename. Only the import and the call sites change here. The signatures and arguments of stop, waitUntil and dir stay as they are. The helper's own declaration probably has to be renamed too, and other test files need the same edit. Keeping a deprecated alias would just keep the unclear name around, so I'm not adding one. A new test isn't needed. The existing suites compiling and passing, with every TdBackend reference gone, shows the rename is complete.